Event types on the EventBus are bare integers scattered across the app. BriefFragment compares against 40, 1005 and 1008 and posts 1007 and 1030. CourseDetailsActivity, CourseHoursRecyclerAdapter, WXEntryActivity, MessageReminderActivity and others do the same with their own numbers. Nothing at the point of use says what a number means. A typo or a reused value silently breaks a producer/consumer pairing, and comments like "event 1007" are the only documentation. Every post and every type check should refer to a named event identifier. Behaviour must stay exactly the same.

Right now BriefFragment.onDataMainEvent branches on data.getType() against literal ints. 40 is the course-view network response, which it parses into couseDetailsBean. 1005 is a lesson selected elsewhere, matched by id. 1008 advances to the next video when mCourseHoursRecyclerAdapter exists. The fragment also posts 1007 with the parsed bean before binding its own views, and posts 1030 when there are no video lessons. The matching sides live in other classes. CourseDetailsActivity listens for 1007 and 1030, and CourseHoursRecyclerAdapter posts 1005 on a tap. Those pairings hold only because the same magic number is typed in two places.

The fix is to use the named constants from EventType in com.telrenix.szwb.education.utils.observer, which BriefFragment and the other touched classes now import. The mapping I'm using is NETWORK_GET_COURSE_VIEW for 40, NOTIFY_COURSE_DETAILS_OBJECT_NOTIFY for 1007, NOTIFY_NO_VIDEO_DATA for 1030, NOTIFY_CLICK_COURSE_SELECT_NOTIFY for 1005 and NOTIFY_COURSE_NEXT_VIDEO for 1008. I'm keeping int constants rather than switching to an enum or separate event classes. EventMainBean's constructor and getType() are int-based, and network calls such as createLike and crateFavorites take the type as an int parameter. An enum would ripple through the model layer and the bean for no behavioural gain, and splitting into per-event classes would change subscription semantics.

The key edge case is value identity. Each constant must equal the literal it replaces, or a producer and consumer will drift apart. I also need every occurrence of a value converted consistently across files. That includes 1005 in the adapter, 1006 and 1031 in the adapter and the activity, and 132 and 41 used as callback types for the like and favorite requests. I still need to check any remaining call sites in files I haven't converted. The ordering in BriefFragment stays the same: 1007 is posted before the text views are set, and on failure mContext.finish() still runs after the toast. Some existing comments still cite raw numbers ("event 1007", "event 40"). They stay accurate only if the constants keep those values.

A test should check that each EventType constant still has its old numeric value. It should also check that posting EventMainBean with NETWORK_GET_COURSE_VIEW and a successful StatusMsg still produces a NOTIFY_COURSE_DETAILS_OBJECT_NOTIFY post carrying the parsed bean. Finally, it should check that a response without video lessons still emits NOTIFY_NO_VIDEO_DATA.